When someone opens the camera from a web page's file chooser in the in-app browser and then backs out without taking a photo, the page should be told that no file was chosen. Today it still acts on the photo path as though a picture had been taken. The page should get a clean "nothing selected" answer so it does not hang or try to use an empty photo.

In WebActivity.onActivityResult, request code 2 is the camera path of the file chooser. It calls upload(photoTempUri) no matter what resultCode comes back. So a cancelled capture gets treated like a real one and goes to upload with a temp URI that probably points to nothing. The default branch already calls cancelFilePathCallback(), which is meant to hand the pending WebView callback a null result. The fix is to call upload only when resultCode is RESULT_OK and to send every other result to cancelFilePathCallback(). I could add a separate guard inside upload, but it takes only the URI and never sees the result code, so the caller is the right place for the check.

The test opens a feedback page, calls onShowFileChooser with a callback that records what it receives, and then sends request code 2 with RESULT_CANCELED. It should check that the callback is invoked exactly once and that the value it gets is null.